Adapter constructors all over the app take bare numbers such as 10, 20, 70 and 100 to pick a layout variant for phone or tablet. Nothing says what each number means, and a wrong one fails silently. Each call site should read plainly as phone or tablet, so mistakes are easy to spot.

In ProfileInfoFragment, onCreate builds recentTweetsHeaderAdapter and statsAdapter as MyStatsAdapter and tweetsAdapter as TweetsAdapter, each with the literal 20. Across the app, tablet screens pass 20 to these adapters and phone screens pass 10 to TweetsAdapter and TweetMediasAdapter. UsersAdapter gets 70 in one tablet dialog, and MessagesAdapter gets 100 on a phone screen. MyStatsAdapter.PHONE is already used in one place, so named constants are the existing convention. I want each adapter to expose its own named values, PHONE and TABLET, plus variants like TABLET_FULL where a distinct number is needed. I am not adding a shared enum, because the numbers differ per adapter class, and the existing pattern is a per-class constant.

The work is to define constants in TweetsAdapter, TweetMediasAdapter, UsersAdapter, MessagesAdapter and MyStatsAdapter. Their values must equal the literals they replace, and then I replace every call site. The MergeAdapter order in this fragment stays the same. A test should check that each constant equals the old literal, so that layout choice is unchanged. It should also check that no bare numeric argument is left in these constructors.